The coroutine in the home screen that reacts to network status changes still uses unclear short names such as pb.i_2, vb.p_2, nb.e_2, jb.l_2.a and com.bumptech.glide.d_2.O. It also calls HomeActivity members that no longer exist: feedbackRequested and adsSdkInitialized as plain fields, and requestConsent. HomeActivity is being reshaped around the standard Kotlin coroutine and Firebase types. This class needs to match it so it compiles and still resets consent when the network status returns to ordinal 0, with the same behaviour as before.

Today ResetStateCoroutine extends pb.i_2 and implements vb.p_2. It takes nb.e_2 continuations, returns jb.l_2.a as its result, and calls com.bumptech.glide.d_2.O on the incoming result before doing any work. The create/invoke/invokeSuspend structure shows that these stand for a suspend lambda of arity 2, a Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll write them as those real kotlin types and calls. The sibling ActivityInitCoroutine gets the same treatment, so the two stay consistent and the withContext call in FirstRunSetup can treat it as a suspend CoroutineScope block.

The body reaches into HomeActivity. It reads feedbackRequested and adsSdkInitialized directly and then calls requestConsent. In HomeActivity, the Kotlin declarations are feedbackRequested and isMobileAdsInitializeCalled, both AtomicBoolean. From Java these are read through getFeedbackRequested() and isMobileAdsInitializeCalled(), since Kotlin keeps the "is" prefix for the getter. The consent entry point is probably gatherConsent now. I'll still check that it exists and is public on HomeActivity, and the same goes for configureRemoteConfig.

Behaviour must stay as it is. The emitted value is saved into state in create. invokeSuspend casts state to NetworkStatus, so any other type still throws ClassCastException, and only ordinal 0 triggers the reset. The order matters: configureRemoteConfig first, then both flags cleared with getAndSet(false), then the consent call. This ensures the consent flow sees both flags as false. I'll update the comment to name gatherConsent. Every other status falls through and returns Unit.INSTANCE. A test should emit ordinal 0 and check that the remote config call happens, that both AtomicBooleans are false when gatherConsent runs, and that gatherConsent is called once. Emitting a non-zero status should leave the flags untouched and call nothing. A failed result passed to invokeSuspend should be rethrown.